Comparing two split strategies is wrong today. Two non-null strategies always compare as equal, whatever their delimiters, date settings or other fields. A null compared with a non-null strategy throws an exception. The comparison should report real differences and handle nulls, including strategies with no date locale.

The first check in compare is `!((first == null) ^ (second == null))`. It is true when both arguments are null and also when both are non-null, so any two real strategies return 0 at once. The field checks after it, from getColumnDelimiter through getDateRegex and beyond, only run when exactly one argument is null. At that point the getter call on the null side throws a NullPointerException. The inverted XOR is the root cause.

I will make the null guard explicit. If either argument is null, return 0 when both are null and -1 otherwise. Otherwise fall through to the field comparisons. Once those comparisons actually run, a strategy without a date locale would throw on `getDateLocale().equals(...)`, so that check becomes `Objects.equals`. Whether the other getters can return null still needs a look.

Tests should cover these cases:
- two identical strategies return 0
- strategies differing in a single field, such as the column delimiter, return -1
- both null returns 0
- null against non-null in either order returns -1 without throwing
- two strategies with null locales compare equal